The product issue screen's view model does not build. Its call to the product search endpoint and its conversion of a fetched issue into the screen's model use argument names that don't exist on what they call, so the module fails to compile. Several of those names also misdescribe the data: a poster's name sits under a purchase date and the status under priority. I want it to compile again, with every issue field landing in its correct slot.

Today the search path calls apiService.getProductList with a named argument search, but the service declares its parameter as query, so the named call cannot resolve. The mapping from the response's Data into ProductIssueModel has the same problem. It passes id, details, priority, purchaseDate, staffId, assignedStaffName, assignedStaffId, createdAt, images, imagesList, productCode and productCategoryName, and for each status log it passes staffName. The model's constructor probably uses issueId, description, status, posterName, posterId, assignTo, assignToId, date, attachmentAmount, attachment, productId, productCategory and, on StatusLog, name. Those old names also point the wrong way, putting the poster's name into purchaseDate and the status into priority. The fix is to rename the arguments to match the declarations, not to rename the model's fields. The model is probably read by screens I'd otherwise have to touch, and its names already describe the data correctly. The status log comment needs the same correction: the log's name now stays as name.

The values themselves don't change. The issue's staffId string is still converted with toInt into posterId, and the attachment count still comes from attachments.size. The attachments list is built just before the logs and its construction stays as it is. I still need to check other callers of getProductList, since its result is now typed as a non-null list. A test should map a sample Data into a model and check each field lands in its named slot: status to status, name to posterName, productCode to productId, productCategoryName to productCategory, and each log's name to StatusLog.name.